MainTask decides task types and download statuses by comparing against bare literals: the type ids "10", "40", "50", "90" and the status numbers -1 and -3. Other task code already has shared names for these values. Because MainTask repeats the raw numbers, it is hard to read, and it can silently fall out of step if an id ever changes. MainTask should use the shared task type and status definitions everywhere it checks or sets them. Behaviour must stay exactly the same: the same side tasks are filtered, the same statuses are assigned, and the same tasks are marked finished.

Today MainTask matches side-task type ids against string literals in several places. While filtering side tasks, "40" goes to TaskShare.isNeed and returns false early, "90" goes to TaskPraise.isNeed, and "50" is the wall branch covering DuoMeng, Dianru and the others. In the hidden-task check, any unfinished "10" child makes the task not needed. When side tasks are built from entries, a "10" entry gets status -3 if ApkUtil.isComplete says its APK is already on disk, and -1 otherwise. When completion records are applied, "10" and "90" count as finished outright. None of these numbers say what they mean, and the only hints are comments.

The task package already has ITaskApi, and as far as I can tell it declares TYPE_DOWNLOAD, TYPE_SHARE, TYPE_WALL, TYPE_PRAISE, STATUS_DOWNLOAD_READY and STATUS_DOWNLOAD_OVER. I plan to import it and replace each literal with its named constant. Before swapping anything, I still need to check in ITaskApi that each constant's value matches the literal it replaces. The type constants should be Strings equal to "10", "40", "50" and "90", and the status constants should be ints equal to -1 and -3. If any of them differs, this stops being a refactor and changes which tasks get filtered or marked finished.

I could add private constants inside MainTask, or switch to an enum. Local constants would create a second copy of the same ids next to the one the task classes already use, which is exactly the drift I want to avoid. An enum would change how typeId is stored and compared throughout a Serializable class. That is a much bigger change than removing magic numbers, so reusing the existing shared interface is the smallest correct step.

The direction of each comparison needs care. The entry check is currently written as "10".equals(entry.getTypeId()), which does not throw when the type id is null. I will keep it as ITaskApi.TYPE_DOWNLOAD.equals(...) so it stays null-tolerant. The other sites call getTaskTypeId().equals(...) on the side task, and I am leaving that shape alone, so their behaviour with a null id stays as it is. Setting the status from an int constant instead of a literal changes nothing, as long as the values match. The explanatory comments that still mention "40", "50" and "10" can stay, since they describe the values.

A test should pin down that nothing moved. A type "10" entry whose APK is complete should get status -3, and one whose APK is missing should get -1. A type "40" side task that TaskShare reports as not needed should make the check return false. A hidden task with an unfinished "10" child should return false. Type "10" and "90" tasks with a completion record should end up finished, while other types should still go through the date comparison.